On the material detail screen, every finished download shows the "下载成功" toast. It also shows for downloads that failed or were cancelled, so users believe a file arrived when it did not. The screen should report success only when the download actually succeeded, and otherwise tell the user it failed ("下载失败"). The progress dialog should still close in either case.

Today `CompleteReceiver.onReceive` reads `EXTRA_DOWNLOAD_ID` but throws the value away. It dismisses `progressDialog` and then always toasts "下载成功". The trouble is that `ACTION_DOWNLOAD_COMPLETE` means the download reached a terminal state, not that it succeeded. Failed and cancelled downloads fire it too. So the receiver needs to keep the id and ask `DownloadManager` how that download actually ended. I'll take the manager from `getSystemService(DOWNLOAD_SERVICE)` and query with `setFilterById(id)`. Success means the `COLUMN_STATUS` value equals `STATUS_SUCCESSFUL`.

The cursor can be null, or it can be empty if the download was removed. I'll treat both as failure rather than guessing success. I'll close the cursor with try-with-resources, which probably needs a look at the project's minSdk or desugaring support. Dismissing the dialog stays unconditional and comes before the query, so a failed download still clears the UI.

The existing test has to set the Robolectric shadow request status to `STATUS_SUCCESSFUL` before broadcasting, or it would now see "下载失败". It should also gain a second case. That case clicks download again, marks request 1 as `STATUS_FAILED`, broadcasts id 1, and asserts that the dialog closes and the toast reads "下载失败". This pins both outcomes to the status and not to the broadcast alone.